Several test classes each carry their own way of getting the signed-in app shell onto its dashboard. This class has a private helper that logs in as the demo customer and starts the main screen. ProductDetailsTest and AppEventsTest do the same thing differently, and they also repeat the steps for turning on hidden dashboard widgets. The copies can drift apart, and then tests would quietly start from different states. Each test class should reach the authorised dashboard in the same single way, so that a change to the login or startup path needs fixing in only one place.

Here, a private static `shell()` submits the login form from `LoginFlowTest.launch()` with "demo"/"demo1234". It then starts `MainAuthActivity` through `PaymentsJobsTest.start` with the first intent that login started. Four tests call it: the order list, the ordered card, the bonus conversion and the program change. The last two wrap it in `cashbackTab`. ProductDetailsTest has its own private `shell()` doing the same login but building the activity with `Robolectric.buildActivity`. AppEventsTest builds the shell a third way, and it repeats ProductDetailsTest's settings-screen steps for switching widgets on.

I'll make ProductDetailsTest's `shell()` the shared one, package-visible, starting the activity through `MoreMenuTest.start`. I'll also pull its widget-switching steps into a package-visible helper there that AppEventsTest can call too. In this class, I then drop the private `shell()` and point all four call sites at `ProductDetailsTest.shell()`. I could instead promote this class's helper and have the others call it. But ProductDetailsTest is where the dashboard-settings flow already lives, so keeping both shared helpers together is tidier. Whether `MoreMenuTest.start` and `PaymentsJobsTest.start` settle the activity the same way still needs a look. If they differ, the tests here could see a different starting state.

The shared `shell()` has to return `FragmentActivity`, not `Activity` as ProductDetailsTest's version does now. `programChangeShowsTheNewProgram` calls `getSupportFragmentManager()` on it, and `cashbackTab` probably takes and returns a `FragmentActivity`. The separate helper below, the one that opens the authorised shell anew as the app opens it, serves a different purpose and stays as it is. Once nothing here needs `MainAuthActivity`, its import may become unused and should be checked. AppEventsTest loses its `MainAuthActivity`, `SwitchCompat` and settings imports for the same reason.

No test expectations change. The order rows, the card joining the order list, the conversion of 500 bonuses and the program change should all pass as before from the shared shell. That confirms it lands on the same dashboard. ProductDetailsTest's widget test must still see eight widgets and the rates text after the refactor.